The JSON schema generator no longer matches the config model library it builds on. The model library has renamed the ModelVersion accessor and moved its package, renamed the certificate-set pattern constant, and replaced the simple email address type, so the generator needs to follow those changes. Separately, schema descriptions come only from the `values` attribute of `@Tags`. Text written with `value` or `description` is silently left out of the generated schema, for properties and for types alike. Every form a tag's text can take should reach the schema description.

SchemaGenerators builds a victools-style SchemaGenerator from a ModelVersion and runs it over the model's root type. It attaches a set of custom definition providers: enums, maps, the model version, role mappings, and string formats for types like TimeOfDay, CronExpression, X509CertificateSet, the email address types and LdapFilter. It also has two description resolvers. One reads `@Tags` off the property's method scope, the other off the erased type. Both currently build the description as `String.join("\n", Arrays.asList(tags.values()))` and ignore everything else on the annotation.

Two unrelated problems come together here. The first is that the generator has drifted from its dependencies. `ModelVersion` now lives under `com.torronix.enterprise.versioning.model` and exposes `modelClass()` rather than `modelType()`. `X509CertificateSet` calls its pattern `PEM_PATTERN`. The simple email type the generator registered is now `EmailAddress_1`, which still carries a `PATTERN`; that name is unclear to me, but it is what the model package offers. `VersionSchemaDefinition` appears to be non-generic now, so the diamond on its construction has to go. I should confirm that against its declaration before relying on it. None of this changes behaviour beyond compiling against the current API and registering the same string-format providers.

The second problem is the real defect. `@Tags` lets authors put text in `value`, in `values`, or in `description`, and only `values` ever reaches the schema. Whichever attribute a model author picked for a property or type, the description should show what they wrote. I'll pull the joining into one private static helper that both resolvers call, so the method-level and type-level paths can't drift apart again. The helper collects `value()` first, then `values()`, then `description()` if it is non-empty, and joins them with newlines. That order keeps a short `value` ahead of longer text. I'm treating `value()` and `values()` as arrays, the way the existing code treats `values()`; I should check the annotation declaration to confirm `value()` is an array as well.

I'm not going to pick just one attribute by precedence, for example using `description` when it is set and `values` otherwise. An annotation that sets more than one would then lose text again, which is exactly the complaint. Joining everything is simpler and loses nothing. If tags end up duplicating the same text across attributes, that is a data issue and can be fixed in the models.

On edge cases: a `@Tags` with all attributes empty still produces an empty string, exactly as joining an empty `values()` does today, so that behaviour doesn't change. An absent annotation still yields null through the existing `orElse(null)` and the null check. I'm skipping an empty `description` explicitly, assuming it defaults to empty, so it doesn't add a trailing blank line. Empty strings inside the arrays are passed through as they are today. The helper needs `java.util.List` and `java.util.ArrayList`, so I'll make sure both are imported.

Tests should pin down a few things. The description for a property tagged only with `value` should carry that text. Only `description` should work too. All three attributes together should come out newline-joined in value, values, description order. The same should hold for a type-level `@Tags`. It is also worth a schema-generation smoke test over a real ModelVersion to confirm `modelClass()` is used. That test can check that the X509 and email string definitions still emit the expected format names and patterns.